Inside a stored playlist, a song's options menu has no way to take the song out of that playlist. Today the only choice is deleting the song, which also removes the file and the library entry. Users need to drop a song from just that one playlist, leaving the file, the library and any other playlists untouched.

The helper can delete a song outright: deleteSong removes the row by key. The options menu pairs that with deleting the file and posting SONG_DELETED. There is nothing that touches only the link between one song and one playlist, and that link lives in the JoinSongWithPlayList table. So I'll add a helper method. It deletes the join rows matching both the song id and the playlist id through a query-builder delete. Because it filters on both columns, joins to other playlists survive, and so do the Song row and the file. I use executeDeleteWithoutDetachingEntities since nothing cached needs detaching. Afterwards I post PLAYLIST_CHANGED so the open detail list probably refreshes.

The menu has to know which playlist it sits in. I'll read that id from the anchor's tag and show the item only when the id is greater than 0. My test puts one song in two playlists and removes it from the first. It then checks that the detail list is empty, that the second playlist still holds the song, that the file still exists, and that the library count is unchanged.